When a user turns off "prevent uninstall" from the home page switch and passes the challenge, only the stored preference is cleared. The app stays registered as a device admin, so uninstall protection stays in force even though the switch shows it as off. The home switch should give up device admin the same way the Strict page does.

Today the off path of DeviceAdminToggleAction logs the toggle, then sets stateHolder to a LongSentenceShowStatus whose isSuccess is just PrefsResetAction(stateHolder, 23)::invoke. Passing the challenge clears the pref and does nothing else. The comment says the pending form also called DeviceAdminUtils.handlePreventUninstallOff(context) and BlockerConfigSync.sync() at once, but both were dropped because they couldn't be identified. I take handlePreventUninstallOff to be DeviceAdminHelper.removeAdmin, which the Strict page probably already uses. BlockerConfigSync.sync() is only a log call, so I'll leave it out.

I won't remove the admin immediately the way the pending form did. I'll put it inside isSuccess, right after the pref reset. That way a cancelled challenge leaves both the pref and the admin alone. The method reference has to become a lambda that captures context. A test should check three things: on success the pref is cleared and removeAdmin is called, without a challenge success neither happens, and turning the switch on is unaffected.